The helpers that decode server responses are named `encrypt` and `encryptJava`, even though every caller uses them to turn an encrypted response body into JSON for parsing. The names mislead readers and invite misuse. They should read as what they do, decrypting a response, and behaviour should not change.

In KAppNetWork, each response path runs the body through AESUtils before logging or parsing. The two callback handlers call `AESUtils.encrypt(response)`. The raw OkHttp path calls `AESUtils.encryptJava(response.body().string())`. The class doc already admits the problem. Despite the names, both methods call `decode` with a response key and hand back undecodable bodies unchanged, so the real issue is the naming, not the logic. I rename them to `decrypt` and `decryptJava` instead of keeping the old names as aliases. Aliases would leave the misleading names available, and nothing outside the project is expected to depend on them.

The rename breaks every caller. Besides this file, that includes FuturesExtractActivity, MyLadingRecordDetailActivity, Accounts and the SubscriptionJobsTest helper, and probably other places too, so I'll search the whole project for remaining `encrypt` calls. Comments that name the old methods need the same update, and the AESUtils doc gets trimmed. A test should pin down two things: a known ciphertext still decodes to the same JSON through both renamed methods, and a body that is not Base64 still comes back as it was.